The geometry classes build their results from native handles through several differently named helpers. GeoPolygon and GeoPolygons use one name, while GeoPoint, GeoPoints and GeoAnno use an unclear short name. Mirror, offset, resize and rotate should all go through one consistently named factory on Geometry, so the code reads the same way across geometry types and is easier to maintain.

In GeoPolygon, mirror, offset, resize and rotate each call the matching NativeGeoPolygon method. If the returned handle is nonzero, they pass it with `this` to Geometry.wrapGeometry, and otherwise they return null. Sibling classes do the same job through a helper called `a`, whose name says nothing about what it does. Because the helpers differ in name, the same operation looks different from class to class. I am standardising on Geometry.createGeometry(this, handle) everywhere: in GeoPolygon, GeoPolygons, GeoPoint and GeoPoints, and in both places in GeoAnno that build a result from a native handle. I prefer one descriptive factory name over keeping wrapGeometry alongside `a`.

The zero check and the null return stay exactly as they are. Callers still have to handle null, and the existing comments about disposed checks and the object-typed newRect and base arguments remain accurate. I still need to check that createGeometry exists on Geometry with a signature of (Geometry, long). I also need to confirm that no other callers of wrapGeometry or `a` remain before either is dropped. A test should check two things: that each transform returns an object of the expected geometry type for a nonzero handle, and that it returns null when the native call gives 0.